In Messages → 通讯录, searching contacts breaks after a word that matches nobody. Once "没有搜索结果" appears, tapping the search field no longer brings up the keyboard. Typing part of a followed user's name, such as "adm" for admin, should then list that user and clear the no-result message, but the user can no longer reach the field to type it. Search should keep working after any word, including one with no matches, because people often mistype and then correct themselves. The country picker's search has the same problem and needs the same behaviour.

This test class already covers a search case like this one. It types a word with no result, then a good word, and checks that "没有搜索结果" goes away and that the list shows "chen" in tv_fans_name. The contacts page under the Messages tab has no such coverage, and that is where a no-result search leaves the field unusable. The likely cause is that the empty-result layer covers the search field or takes its touches. The fix probably belongs in ChatContactsFragment or in the shared empty-state view, and that code still needs a look. What I can do here is pin down the behaviour from the user's side.

Reaching the page takes some care. I sign in as user 2 and start the main tabs. Then I click the fourth child of bottomTabLayout and wait until a ChatContactsFragment is showing. It is a child fragment of one of the activity's fragments, so I search each fragment's child manager for it. I also wait for its list adapter to hold two items and for "通讯录" to be on screen. The tab switch uses a smooth scroll that only advances as frames are drawn, and a Robolectric test draws none. So I call setCurrentItem(0, false) on the parent ChatFragment's viewPager to place the page immediately. Then I click the parent of the "搜索" word inside the list to open edit_contacts_name. Before typing, I wait until the field is shown, has width, and has a non-negative x in the window. Without that, a touch could fall on a page that is still off to the side.

The key choice is how to tap the field. Calling performClick on the EditText would reach the field even if something lay over it, so it would prove nothing. MainTabs.touch probably sends a real touch through the window at the field's position, which means an overlay would catch it, as a user's finger would be caught. I hide the soft input first so that a visible keyboard afterwards can only come from this tap. Then I assert it with shadowOf(keyboard).isSoftInputVisible().

After the tap, I type "adm", which is only part of "admin". The test waits for the contacts recyclerView to be shown and for "没有搜索结果" to be gone. It then binds row 0 and checks that tv_fans_name reads "admin". That covers both the partial match and the empty layer going away. I type "zz" first as the word that finds nobody, and I wait for the no-result text to appear so that the bad state actually exists before the tap. At the end I pause, stop and destroy the controller so the main screen doesn't linger into other tests.

The country picker gets a matching test with two kept countries, France and Japan, loaded the same way. It runs the same sequence: a word with no result, a real touch on the search field, then part of a name. If both pickers share the empty-state view, one fix should make both tests pass.